Rows in the match list can show stale data. A recycled row keeps the verified badge of an earlier driver even when the current driver's vehicle is not verified. A row with no driver keeps the previous driver's name and photo. Tapping a row while the list is changing can crash the app. Each row should show only its own trip, and stray taps should be harmless.

In the bind code of MatchAdapter, `ivDriverVerified` is only ever made VISIBLE when `driver.getVehicle().isVerified()`. Nothing hides it again, so a recycled holder keeps a badge it had for an earlier driver. When there is no driver, the else branch resets only `ivCarPic` to the car placeholder. `tvName` and `ivPic` keep whatever the row last showed. The fix that follows the existing pattern is to give every branch an explicit state. Unverified vehicles hide the badge. The no-driver branch clears the name, sets `male_avatar` and hides the badge. I prefer this to an onViewRecycled hook, because the bind code already resets the car image inline. The other adapters get the same kind of reset.

The click handler calls `mData.get(getAdapterPosition())`. During a data change this can be NO_POSITION, which is -1, and that would probably throw. The simple guard is to return early, so the tap is ignored and the listener never gets an invalid position. A test should bind a verified driver and then an unverified one, or a null driver, to the same holder, and check that the badge is gone and the name is empty.